Our Robolectric UI tests each build their screens directly with Robolectric.buildActivity, spread across many test classes and shared helpers. That leaves no single place to control how a test screen is created. We want every test, including the store-order success page and the promotion-rules screen, to open screens through one common path. Then any setup that every screen needs can be added once and apply to all tests.

Today this test class opens StorePaySuccessActivity and SalePromotionActivity by calling Robolectric.buildActivity(type, intent) and then .setup().get(). The same pattern appears in MainShellTest, LoginTest, AppStartRun, the tour tests, AccountTest, OrderRecordsTest and the shared routed() helper. Because each call site goes straight to Robolectric, a fix or extra setup step for screen creation would have to be copied everywhere, and some sites would get missed.

I'm adding a project-level buildScreen(type, intent) in com.evvinor.bss and switching every call site to it. Here I call it by its fully qualified name, unlike how the file reaches tap and other shared helpers, and I drop the now-unused org.robolectric.Robolectric import. It should return the same controller type so that .setup(), .visible() and .get() still chain. That means call sites change only in the function name. Two cases need it to accept an intent and also work without one: LoginActivity and MainActivity are built with no intent. The routed() helper changes as well, and clickRow starts settling the list before tapping. A test should confirm that both screens here still come up and behave as before: the "下单时间" label shows, "完成" finishes the page, and the promotion name loads.